The tablet check in SubCategoryListActivity compares the masked screen-size bits against a bare literal 4, with a comment explaining that 4 means the extra-large size. Readers have to trust the comment. The check should say plainly that large and xlarge screens get the tablet layout, with the same behaviour as today.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares it twice. One comparison is against the literal 4, and a comment has to explain that 4 is SCREENLAYOUT_SIZE_XLARGE. The other is against SCREENLAYOUT_SIZE_LARGE. It returns true if either matches. The logic is fine; the magic number is the problem. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly, which has the value 4, so behaviour doesn't change. The comment then only needs to say that large and xlarge get the tablet layout.

The same isTablet copy with the literal 4 exists in SplashActivity and HomeActivityFragment, so I'll change those the same way. I'll also update the HomeActivityFragment javadoc so it names _XLARGE instead of "the value 4". Pulling the three copies into one shared helper would be tidier, but that's a bigger change than this needs. A test should confirm that small, normal, large and xlarge configurations give the same results as before: false, false, true, true.